The confirmation screen and its data layer still refer to the pricing response and its field groups by old type names. These no longer match the Kotlin models, whose groups now use a renamed group type. The code should use one consistent set of model names so the app compiles and behaves as before.

The extra-items view on the confirmation screen has a populate method that takes a ConfirmationSummary and loops over a list of FieldGroup from getGroups(). For each group it inflates a small section header and sets the group's label. The Kotlin model that the pricing call returns is TransactionConfirmation, and its groups field is moving to a renamed group type. TransactionDetails is moving the same way. So this view has to take TransactionConfirmation and iterate the renamed type. Keeping a separate summary type and converting between the two would add a copy of the same data for no gain.

Behaviour should stay exactly as it is. A null or empty group list still returns early. Rows are still appended, so calling populate twice still duplicates them. Other code has to follow the same rename: the data source interface and both repositories' fetchPricing, the confirmation presenter's callbacks and helpers, the rating check, and the details view model's section builders. A test should confirm that populate adds nothing for null or empty groups and adds one header per group, with that group's label.